The welcome screen's progress logic in WelcomeActivity is hard to read. The variable that holds the current page's progress bar has a name that doesn't say what it holds. The timer tick computes a percentage through a boxed Double and throwaway locals. Please tidy this so the intent is obvious, without changing how the bars fill.

Right now the page-switching code picks one of progressBar1, progressBar2 or progressBar3 into a local called moveOn. Depending on the page, it sets the other bars to 0 or 100. It then copies moveOn into underWork so the anonymous CountDownTimer can capture it, and the timer runs 7000 ms with a 50 ms tick. The name moveOn says nothing about what the variable holds. I'll rename it pageBar, because it is the bar belonging to the current page. I'm keeping the separate underWork copy, since the anonymous class needs a variable that is effectively final and the existing comment explains that. The null case, a page outside 0 to 2, still starts no timer.

In onTick, the elapsed share is boxed into a Double and then unboxed with intValue into k before setProgress. A plain int cast of the same expression truncates toward zero the same way intValue does. The bar values stay identical: 3500 ms left gives 50, and 1400 ms left gives 80, matching the comment. A test should pin those two values and confirm that an out-of-range page starts no timer.